Our Robolectric screen tests (feed, events tabs, profile) need to check what a screen or card actually shows. Today there's no shared way to read a view's visible text. Tests would end up poking individual label ids or repeating tree walks. Assertions should compare the whole visible text in on-screen order, and failures should say what was there.

The shared base class AppTest offers `view(id)`, a thin `findViewById` wrapper, alongside the sign-in helper. The new feed, events-tabs and profile tests want to assert things like "this card reads The Auroras, the tour line, Get Tickets", or "the snackbar text appears somewhere in the decor view". They also want an error message listing what a row did contain when a tap target is missing. Looking up each label by id doesn't scale to feed rows whose layouts vary by item type.

So I'll add one recursive helper to AppTest that collects text in layout order. A view that isn't shown contributes nothing, so hidden labels don't leak into assertions. A TextView contributes its text, which also covers Button. A ViewGroup flattens its children's texts. Anything else contributes nothing. The `isShown` check comes first, so a hidden group prunes its whole subtree. Child index order is layout order. Tests should pin exact lists, for example the first discovery card, and check that hidden buttons are absent.